The calendar query named isWorkingDate returns true when a day is a day off, and the weekday flags are named as if they mark working days. Everyone reading or calling it has to remember the inversion. The names should say what the answers actually mean, and behaviour should not change.

In ReportColumns, the first stamped date starts from the calendar's end date. It is pushed forward one day at a time with cal.add(5, 1) while model.isWorkingDate(cal) holds. Inside the loop, the same skip runs again whenever a type-1 strip is seen. Those loops only make sense if the method is true for days off, and the Stripboard comment says so outright. The bug is in the naming, not the logic. Negating the method body and every caller would flip the answers in many places and risk breaking one of them. Renaming to isDayOff keeps each truth value the same and fixes the reading.

This file only needs the two while conditions and the comment switched to isDayOff. The same rename has to reach CalendarEntryPainter, CalendarTable, Stripboard, StripPageRenderer and CalendarModel. The weekday array, setter and counter need matching names there too, along with their doc comments. I still need to check the remaining callers and any persisted field names. A test should pin down that the dates stamped onto strips are unchanged, including a start date that falls on a day off.